When a special additional deduction file is imported for a tax task in which some declared residents already have deduction data from an earlier import and others do not, only the people without earlier data get their deductions saved. Anyone who already had a deduction keeps the old values, and the new values in the file are silently dropped. A re-import should overwrite the existing deduction with the file's values, the same as it does for people with no earlier data. It should also be confirmed that undoing the import and unmarking a tax file still clear the right people.

In TaxResultImportDataTask the deduction save path loads the existing deduction records for the imported tax data basics with getTaxDeductByTaxDataBasic. If the count returned differs from the number of taxDataBasicIds, it calls createTaxDeductDysByTaxDataBasic to build records for the missing ones. It then runs fillDeductEntity and doSaveDeductData on that list only, followed by setDel. The records that already existed are never put in the list, so they are not filled with the new values and not saved. That matches the complaint. In a mixed batch, someone like 王五 with an earlier deduction keeps the old value. A batch where every person already exists presumably goes through another branch, and I still need to look at how that branch treats existing records.

The smallest fix is to add the existing records to the list that comes back from createTaxDeductDysByTaxDataBasic before filling. One fill and one save then cover both the new and the existing deductions. I could instead give the existing records their own fill and save, but that duplicates work the single pass already does and risks the two halves drifting apart. I need to check that createTaxDeductDysByTaxDataBasic builds records only for ids that have no existing deduction. If it does not, merging would give duplicate deductions for the same tax data basic.

Overwriting only works if fillDeductEntity replaces a deduction's entry rows rather than appending to them. 王五's earlier record has 85=500 and the file gives 85=1000 and 86=800. The result must be exactly those two rows with no leftover 500. I also have to check that doSaveDeductData can save a mix of new and loaded objects in one call. setDel gets taxDataBasicList and the map, not the deduction list, so I expect it to be unaffected, but I will confirm. Other files probably need related adjustments as well.

The test should build a mixed batch. 张三 and 王五 are declared residents and 王五 already has a deduction. 李四 is not declared. After the import, 张三 must have "1010: 85=2000 86=1500" and 王五 "1010: 85=1000 86=800". 李四 must be rejected with "人员未报送，无法导入专扣数据。" in the log. The bizstatus of the three tax data basics, read in order 701, 702, 703, must be "101", so 李四's stays unmarked.

The test should then cover the undo paths so the merged save does not leave records that cleanup cannot find. I mark 王五's data prepared by setting preparestatus to "1". validateRollbackImportSADTask should accept 701 and 703 and leave out the undeclared 702. Running RollbackImportSADTask through MultiThreadTaskExecutor should clear 张三's deduction. It should fail for 王五 with "F003王五：数据准备完成状态为已完成，无法清除。", and the statuses should become "001". Finally, rollbackImportSDAForTaxFileUnmark on tax file 5031 should remove 王五's deduction and set the statuses to "000".

Some edge cases remain. A person whose only earlier row is for a tax item missing from the new file would lose that row if the fill replaces all entries. That is probably intended for a full re-import, but I will check it against the template's item mapping. The seeded earlier deduction already has bizstatus '1', so the test also shows that re-saving it leaves it cleanable by the tax-file unmark path.